After a successful save in GenMetReading, the generator spinner is reset with a local adapter called dayDataAdapter. It holds an empty list and has nothing to do with days, so the name misleads anyone reading the reset logic. The reset should keep working exactly as it does now, but under a name that says what the adapter is.

In the branch that handles success before returning to OK, the code clears edt_generatorMeterREAD and builds an ArrayAdapter over a new, empty ArrayList. It sets the spinner dropdown resource and assigns the adapter to sp_generator, which clears the generator choices. Then, if isShown is true, it dismisses myDialog1. The local is named dayDataAdapter. That name was probably copied from some day-selection code, and it hides the fact that all this does is empty the spinner.

I'm renaming the local to emptyAdapter inside this block only. The layouts, the list and the setAdapter call stay the same, so behaviour doesn't change. I could pull out a shared helper for clearing spinners, but that goes beyond a naming fix. The variable is local, so no other code refers to it. A test only needs to confirm that sp_generator still has zero items after a successful save.